When two CRL lookup tasks run one after the other, finishing one of them closes whichever progress dialog was opened last. That can be the other task's dialog, while the task's own "waiting...." dialog stays on screen with nothing left to close it. Each lookup should close exactly the dialog it opened, so overlapping lookups don't leave stray dialogs behind or hide another lookup's progress.

Right now onPreExecute stores the new ProgressDialog in the static field statusDialog, and onPostExecute dismisses statusDialog. Because the field is static, it always holds the dialog of the most recently started task. If task A starts, then task B starts, and A finishes first, A closes B's dialog. A's own dialog is left orphaned and showing, and when B finishes it dismisses the same dialog a second time.

I'll keep a per-instance reference, ownDialog, set in onPreExecute, and dismiss that in onPostExecute. I'm not dropping the static field, because other code may read CrlTask.statusDialog; that still needs a look. So I'll keep assigning it to point at the newest dialog and update its comment to match. The existing guard still applies: the dialog is created only when activity is non-null. Dismiss is still reached only after every lookup succeeds, so an earlier exception still leaves the dialog showing, which is unchanged here.

A test should start two tasks, let the first one finish, and check that the first task's dialog is dismissed while the second task's dialog is still showing.